The "view all" services screen's tests only check that navigation lands on the right destination. They would still pass if the grid showed only its first row on the first screen. The test should fail whenever the grid's second row is off that screen.

Today the HomeWidgetsTest case taps tv_view_all, waits until the nav controller reaches home_fragment_list_view_all, and asserts that destination. Nothing checks what the ListViewAllFragment actually lays out. A grid whose rows are too tall, or a list that is empty, would go unnoticed. Sibling tests (the announcement list, gift leaderboards, KYC document type choice) are getting the same kind of check. CampaignLinkTest stops calling scrollToPosition before clicking, so it now relies on the row already being visible.

I reach the RecyclerView through the fragment's binding, cast to HomeListAllGridFragmentBinding. I wait with idleMain until it has children, then look up the view holder for adapter position 2. I treat that position as the start of the second row, which probably assumes a two-column span that I still need to confirm. If the holder is missing, I fall back to the list height so the "top < height" assertion fails rather than passing vacuously. Scrolling first would defeat the point, so I don't.